Tracing call sites go through a Java-style `TracingExecutor.getInstance()` accessor, which reads awkwardly in our Kotlin code. The singleton should be reached as a plain property, `TracingExecutor.instance`, and every activity, fragment, helper and test in the SDK should use that form consistently.

Right now NFCActivity calls `TracingExecutor.getInstance()` in three places: when the screen is set up, inside the IO coroutine before a read, and in the error branch for `IOException` or `TagLostException`. The other screens do the same, and so do ScannerExecutorHelper, the camera and upload fragments, and `SdkStartTest`. The accessor is being exposed as a Kotlin property, `instance`, on `TracingExecutor`. Once that happens, `getInstance()` probably no longer exists for Kotlin callers, so every call site has to move to the new form in the same change or the build breaks. I'll still check whether any Java caller relies on the getter name.

Each call site is a mechanical swap. I keep the `trace(...)` arguments, the session id lookups and the surrounding control flow exactly as they are. Tracing behaviour shouldn't change.

`SdkStartTest` already pins down the important part. A repeat `init` without a tracer keeps the same instance, and passing a tracer swaps `instance.tracer`. Updating that test to read `instance` keeps the same guarantees covered.